The app's dependency-injection component classes no longer match the component interfaces they implement, and the build breaks. Two inject methods have the wrong names: the assistant inbox remote-views factory is now injected through `injectInboxComponent`, and the assistant search fragment through a plain `inject` overload. Several inject entry points have no implementation at all. These cover the assistant content source factory, the feed card tracker, the user profile adapter, the push notification handler, and a few fragments. Each of these needs to do the right injection, or nothing where the target has no injected members, so the app compiles and the objects get their dependencies.

Both inner component classes declare their inject methods with `@Override`. At the moment, `injectAssistantInboxRemoteViewsFactory` and `injectAssistantSearchFragment` no longer match anything in the interfaces. Meanwhile the interfaces probably declare methods these classes never implement, so compilation fails on both counts. For the two renamed entry points I only change the signatures. The bodies keep calling `injectAssistantInboxRemoteViewsFactoryMembers` and `injectAssistantSearchFragmentMembers`, so what gets injected stays the same. The search fragment joins the overloaded `inject` family already used for `PrimarySettingsFragment`, and Java resolves the overload by parameter type.

For the missing methods I follow the pattern the class already uses. Each one resolves the dependency from the component's provider field and hands it to the target's members injector. `ContentSourceFactory` gets its repository from `assistantRepositoryProvider`, and `FeedCardTracker` and `UserProfileAdapter` get a `CacheManager` from `cacheManagerProvider`. The cast on each `get()` matches how these providers are typed elsewhere here. An alternative would be a private `...Members` helper per target, as the existing methods have, but a single field assignment doesn't justify one.

Some cases need care. The method for `FeedCardTracker` is named `injectSyncHelper`, which is an unclear name, but the interface fixes it, so I keep it. Its injector is `FeedCardTrackerInjector`, not the `_MembersInjector` naming the other targets use, so I still need to check that this class exists with `injectCacheManager`. `UserProfileAdapter` also has a `FieldType` member, but nothing in the graph binds it. I inject only the `CacheManager` and note that in a comment rather than invent a binding. `PushNotificationHandler` and the fragments (`FilteredFeedsFragment`, `ChannelFeedFragment`, `TopicMembersFragment`, `LoginInputFragment`, `ContentListFragment`) have no injected members, so their methods are deliberately empty. This matches the existing `injectEmptyTabNotificationFragment`, and I add comments so the empty bodies don't look like omissions.

A test should first prove that the component compiles against the interfaces. It should then check four things. After `injectAssistantDataSource`, the factory holds the repository singleton. After `injectSyncHelper` and `injectUserProfileAdapter`, the targets hold the `CacheManager` from the graph. The renamed `injectInboxComponent` and `inject(AssistantSearchFragment)` populate the same members as before. The empty methods accept their targets without throwing and change nothing.